MemoryView has collected leftover code that makes it harder to read and keeps drawing compiler and lint warnings. There are locals that are computed and then ignored: the elapsed time in the win handler, the category number during init, and an unused scale matrix in the bitmap setup. There is also a stray `new Random()`, copies of `gameState.game` repeated through the layout calculation, and a redundant cast of the context to reach the activity. I want these cleaned out with behaviour left exactly as it is: the same layout math, the same win sequence and the same touch handling.

Right now computeLayout reads gameState.game into a local `s`, then reads it again into `s2`, `s3` and `s4`, one per section. Along the way it sends intermediate values through a reused `int k` before storing them in res.tileSize and res.tileGap. All four locals point to the same object, and nothing in between reassigns gameState.game, so the extra reads only add noise. I'll use a single local named `game` and assign the tileSize and tileGap expressions straight into the result. The integer divisions and the Math.min order stay exactly as they are, so rounding is unchanged. The worked examples in the comments still hold: 150 px tiles, a gap of 0, and offsetY of 50.

The win handler computes `timeElapsed` from getUsedTimeMs() / 1000 and never uses it. I'll remove it. I need to check that getUsedTimeMs has no side effects before I do, but it is probably a plain getter. The same method then casts `context` to MemoryActivity to call markWinner, even though the field memoryActivity is already used a few lines earlier for stopTimer. I'll call markWinner on memoryActivity instead. This assumes both refer to the same activity, which they should, since the view is hosted by it. I'll still confirm where memoryActivity is assigned, so it can't be null or a different instance at that point. The order stays the same: stopTimer, showAllTiles, markWinner, showWinScreen, invalidate.

In init, `groupNbr = gameState.category` is read and then ignored. In loadPhotos there is a bare `new Random()` that creates an object and throws it away. In the bitmap-resize path, a scale from tileSize / 64 and a Matrix with postScale are built but never passed to anything. Removing that Matrix leaves the android.graphics.Matrix import unused, so the import goes too. I still need to check whether Random is used anywhere else in the file before touching its import. I'm leaving that import alone unless it also becomes unused. The comment about recycleBitmapNextLevel needing init to have run first still applies and stays.

In onTouchEvent, the masked action goes into `ai` only to be switched on. I'll switch on the expression directly. ACTION_DOWN and ACTION_POINTER_DOWN handling, and the false return for rejected presses, stay the same.

The same kind of tidying applies in the files alongside this one. In MainActivity, the remote-config success branch reads task.getResult() into an unused `updated`. In MemoryActivity, mLanguages is aliased to a local just to set selectedItem, which also frees the LanguagesBase import there. These are consistent with this cleanup and don't affect this view.

No behaviour should change, so tests should pin down the current behaviour. computeLayout should give the same tileSize, tileGap, boardWidth, boardHeight and offsets for sample board and view sizes, including the 4x6 board in a 600x1000 view from the comments. Winning should still stop the timer, reveal all tiles, mark the winner and show the win screen. Touch-down events should still be accepted or rejected as before. A clean build with fewer unused-variable warnings is the other thing to check.